Several session-state fields in CS have opaque names: zsFlag, uFlag, flagH4 and intI7. From the name alone a reader cannot tell that they record read-side shutdown, write-side shutdown, receipt of ChangeCipherSpec and a stored handshake failure code. They should carry names that say what they mean, so the TLS session logic is easier to follow and maintain.

In hssldpro, zsFlag is set when the receive path ends. That happens on an HsFail or IOException while reading a record, on an alert record (type 21), or on an unexpected record type. Once it is set and no received data is queued, the read returns 0. uFlag is checked before writing and returns RC_CLOSED if set. It is set on close after the close_notify alert is sent, and on IO failures. intI7 holds the result of m_fail, or RC_IO, during the server hello step, and the later handshake call returns it if it is nonzero. So I am renaming them receiveClosed, sendClosed and handshakeError. flagH4 becomes changeCipherReceived, which I infer from how it is used elsewhere in the handshake code. That use still needs a check before I settle the name.

This is a pure rename, so the types, widths and defaults stay as they are and behaviour does not change. Every reference across the project has to be updated, or the build breaks. That includes each site in hssldpro and any other user of flagH4. Existing read, write and close tests should pass unchanged. The main check is that everything compiles.